When a shard is assembled from pre-built parts, the content copied in from those parts gets no 100-rune offset samples. Its rune-to-byte mapping is missing or wrong, which probably breaks match positions and snippets for files that come from parts. Assembled shards should map runes to bytes the same way as shards built from scratch.

In ShardBuilder, part content is read with readFileContent and added to fileContents, and its postings are appended separately via appendShardPostings. Because of that, PostingsBuilder never walks those bytes. addContent is what records a byte offset every 100 runes in runeOffsetsBuf and advances endByte, so neither happens for part content. I need a method that only walks the bytes and records the samples, without rebuilding trigram postings that already exist. It has to start from the current runeCount and endByte. It steps by UTF-8 lead byte, taking 1 to 4 bytes, grows the buffer by doubling, and adds data.length to endByte at the end.

It has to run before injectEndRune for the same document. I think injectEndRune is what advances runeCount, so calling this afterwards would sample from the wrong rune index. I'll call it in ShardBuilder right after fileContents.add. Tests should check that searches over assembled and consolidated chunks still find the right files.